The settings parser still walks JSON keys and settings maps with raw Iterator and Set types. Each key is cast to String by hand, which causes unchecked warnings and adds casts that hide what the code means. The ad-animation lookup also copies AppSettings.adType into a second local that holds the same value. The parser should read cleanly with typed iteration and no duplicate variables. It should behave exactly as before, in line with the same tidy-up happening across the SDK's config and response parsers.

Right now the code iterates the keys of the adMediationTypes object, the tracking header object and the settings keySet through raw Iterator and Set references. It then does (String) keys.next() and similar casts at each step. The compiler flags these as raw-type uses, and the casts make readers wonder whether non-String keys can ever appear. They can't: JSONObject.keys() yields String keys, and the settings map is looked up by name, so its keys are probably Strings too. That second point needs a check where settings is declared, to be sure Set<String> is assignable without a warning. In the animation lookup, adType is already read from AppSettings.adType at the top of the method. The separate mediationType local repeats that read, so two names stand for the same value.

I'm choosing to parameterize the existing iterators rather than rewrite the loops as for-each. That keeps the change minimal and matches what ConfigParser is doing alongside it, which also keeps its explicit Iterator<String> loop. For the animation code I reuse the adType local instead of keeping mediationType. Both are read once, at the start of the method, from the same static field, so has() and getJSONObject() see the same key either way. Nothing in between reassigns AppSettings.adType in that path.

Behaviour has to stay identical. Placement matching still compares against val.toString().trim() case-insensitively. A missing mediation entry still leaves animation empty. Tracking headers are still built per ad type in key order. A test should feed a sample adMediationTypes JSON and settings map and assert the adType chosen from the placement match. It should also cover the animationDisplay value returned for a present and an absent ad type, and the tracking config keys produced from a headers JSON.